The voting dialog no longer builds against the updated helpers it uses. The px-to-dp conversion now returns a typed dp value, and the voting view takes its update listener through a method rather than a property. The dialog should compile again and keep its current height and dismiss behaviour.

Right now VotingDialog takes the result of pxToDp for the status bar plus keyboard height and subtracts it straight from screenHeightDp. It then scales that by 0.95 to get modalDialogHeight. pxToDp probably returns a Dp now, so subtracting it from the plain number coming from LocalConfiguration no longer type-checks. I take its .value so the sum stays a plain dp number. I could instead turn screenHeightDp into a Dp, but that changes the type of modalDialogHeight and every place that uses it. Taking .value keeps the arithmetic and the downstream code as they are.

In the AndroidView factory, the code assigns updateListener as a property. The view now probably only takes the listener through setUpdateListener, so I pass the same anonymous UiUpdateListener to it. The behaviour stays the same: on finishedVoting it hides the keyboard and calls onDismissRequest. The factory still runs only once. A test should check that the worked example in the comment still gives 452.2dp, and that a finished-voting update still dismisses the dialog.